Plugin code outside the video layer package has no way to read or clear the voice command currently held by a player's event layer. It can't reach into the layer directly. I want a service, available through the normal plugin service lookup, that reports a layer's current voice command (0 when there is none) and resets it. The first lookup must succeed even if no player component has been requested yet.

`DefaultLayerFactory` already knows how to deal with the event layer. `setLayerIndex` calls `resetVoiceCommand` on the layer only when it is an `EventLayer`, and `getLayerIndex` is the matching read, which returns a nullable `Integer`. So the voice command is effectively the event layer's index. Rather than write a second class that duplicates that `EventLayer` check, I'll have the factory also implement the new voice-command interface. `getVoiceCommand` maps a null index to 0, and `clearVoiceCommand` delegates to `setLayerIndex`, so non-event layers stay a no-op. The class comment says each call builds fresh layers and shares none between players, so one factory instance can safely back both interfaces.

`VideoLayerServiceRegistry` has to register that single instance under both `PlayerComponentFactory` and the new interface, before it sets its done flag. `PluginServiceLocator`'s lazy mapping also needs the new interface routed to `VideoLayerServiceRegistry.register()`. Otherwise a voice lookup that arrives before any player component request would come back empty.

Tests should cover these cases:
- an event layer's index is returned as the command;
- a null index yields 0;
- clearing forwards to the layer's reset;
- a first-time lookup of the voice service resolves to the same object as the component factory.